The data-collection toggle in the application class takes a parameter named `crashlytics`. The name is misleading, because the value actually switches Firebase Analytics collection and Messaging auto-init. Renaming it to say what it controls would keep readers from assuming it only concerns crash reporting.

Right now `setDataCollectionEnabled(boolean crashlytics)` passes its flag to `FirebaseAnalytics.setAnalyticsCollectionEnabled` and to `FirebaseMessaging.setAutoInitEnabled`. Each call sits in its own try/catch that prints the stack trace. Neither call is Crashlytics, so the parameter name is wrong. I'm renaming it to `enabled`, which matches the method name and describes the value as a general on/off switch. This is purely cosmetic: Java parameter names are not part of the override signature, so the override of `BaseApplication` and every caller stay valid. The two try blocks stay as they are, so a failure in one still doesn't stop the other.

I'm making similar clean-ups in the activity at the same time: clearer names in `onServerMessage` and `setUserProperty`, and dropping an unused `FloatingActionButton` lookup and its import. Nothing here changes behaviour, so there's no new test. A build and a quick toggle check are enough.